On the post page, the "Follow" button in the author section should work the same for an announcement as for an ordinary post. Today only an ordinary post's follow is checked. Following from an announcement must turn the button to "Following" and record the follow on the server, so users can follow businesses whose announcements they read.

Right now the author-follow test opens one post, p4, in PostActivity. It finds the follow view inside authorLayout, checks that it reads "Follow", clicks it, waits for "Following", and then fetches p4 again to confirm getIs_following_author is true. It also confirms that the viewer's own post p1 has no "About the author" section. Announcements use their own detail layout, so probably nothing exercises the author section for them. p10 is an announcement ("New flavour: Filter Coffee") that the feed tests already use, so it is the natural case to add.

The steps are identical for both post types, so I will run the same body in a loop over p4 and p10 rather than copy it into a second test. Each pass opens a fresh PostActivity, which keeps the two cases apart. For this to hold, the test server data must give p10 an author other than the viewer, and that author must start unfollowed; I still need to check that. The test pins down three things for an announcement: the initial label, the label change after the click, and the follow state the server reports afterwards.